Our dialog base class extends the platform DialogFragment directly and inflates its own layout, so it duplicates work the project's shared dialog base already does and misses its common behaviour. It should build on the shared base instead. Subclasses' getLayoutResId and getContentView contracts must keep working.

Right now BaseDialog extends DialogFragment, overrides onCreateView to inflate getLayoutResId() into the container without attaching, keeps the result in a private contentView field, and hands it back from getContentView(). That is a second, hand-rolled inflation path next to app.base.widget.dialog.BaseDialogFragment. I switch the superclass to BaseDialogFragment and let it own inflation. Its getLayoutId() hook gets overridden to return getLayoutResId(), and getContentView() returns getDialogView(). The private field and the onCreateView override go away. I keep the abstract getLayoutResId() and the concrete getContentView() rather than renaming them, so existing subclasses and callers compile unchanged.

I still need to check that BaseDialogFragment inflates with attachToRoot false, so inline use in a container still works. I also need to check that getDialogView() returns null before the view exists, as the old field did. A test should pin that getContentView() returns the inflated layout after creation, both inline and when shown as a dialog.